The particle call in the poisonous mashed potato spill effect in LivingEntityMixin has redundant casts, `(double)0` and `(double)0.3f`, that add noise without changing anything. Other files get the same cleanup. The literals should read naturally while the particle count, spread and speed stay exactly as they are.

The `sendParticles` call on the `ServerLevel` spawns 200 block particles of the `POISONOUS_MASHED_POTATO` default state at the entity's position. It uses x and z offsets of 1.0, a y offset written as `(double)0`, and a speed written as `(double)0.3f`. Those casts do nothing: the method takes doubles, so an int zero or a float widens on its own. I'll write the y offset as `0.0` and the speed as plain `0.3f`.

I'm keeping `0.3f` rather than switching to `0.3`. The float widens to a double slightly different from the literal 0.3, so keeping it gives the same speed as today. The count, the offsets and the server-only branch stay as they are. So do the sound calls around this call, which comments say play on both sides. No test should see a difference, but a quick in-game check that the splash still looks the same is worthwhile.